The home-page onboarding guide in MainFragment drives the guide-overlay library through calls whose meaning cannot be read from the code: a type `d`, a builder `e`, an interface `c`, and a chain of `a(...)`, `b(...)`, `c(...)` calls with bare numbers. This makes it hard to tell which call sets transparency, padding, corner radius or touch behaviour, and which callback runs on show or on dismiss. The guide code should read clearly, with descriptive names throughout, while the guide looks and behaves exactly as it does today. The same cleanup applies wherever else the app uses this library.

In MainFragment, showGuide builds an `e`. It chains `a(view)`, `b(R.id.main_guide_grounp)`, `a(110)`, `c(20)`, `d(1)`, `e(28)`, `a(false)` and `b(false)`. It then attaches an `e.a` listener with methods `a()` and `b()`, adds the `c` component, builds a `d`, and calls `a(true)` and `a(hostActivity)` on it. The dismiss callback `b()` checks guideShown. While that is not set, it calls showGuide again with a GuideMainOne anchored at mLayoutGuide1, and that GuideMainOne's onNext calls `guideView.a()`. After that, dismissals hand over to the activity's guide. The same `guideView.a()` call also sits in the onNext of the later GuideMainOne that uses mLayoutGuide2. None of this is wrong, but the names are unclear. The overloads are especially confusing: `a` takes a View, an int, a boolean, a listener or a component, and `b` takes either an id or a boolean.

I am moving to the descriptive API: Guide, GuideBuilder, Component, and GuideBuilder.OnVisibilityChangedListener with onShown and onDismiss. Adding comments next to the existing calls would leave the overload confusion in place, so I am not doing that. I have to map each call by its argument and position in the chain, not by its letter. The View `a` becomes setTargetView and the id `b` becomes setFullingViewId. `a(110)` becomes setAlpha, `c(20)` becomes setHighTargetCorner, `d(1)` becomes setHighTargetGraphStyle and `e(28)` becomes setHighTargetPadding. The boolean `a` becomes setOverlayTarget and the boolean `b` becomes setOutsideTouchable. On the built guide, `a(true)` becomes setShouldCheckLocInWindow(true), `a(hostActivity)` becomes show, and the argument-less `a()` becomes dismiss. In the listener, `a()` is onShown and `b()` is onDismiss, which matches the existing comment saying dismissal chains the next step. Every literal value stays the same.

The recursive call inside onDismiss replaces guideView with the new overlay. So onNext has to dismiss whatever guideView currently holds, and the null check must stay. The fragment passes true to the location-in-window flag while the activity passes false, and that difference has to carry over.

MainActivity's showGuide and dismissGuide need the same renaming. GuideMainOne and GuideMainTwo must implement Component and use Component.ANCHOR_TOP, ANCHOR_BOTTOM and FIT_CENTER. The library dependency itself probably changes too, and still needs a look. A test or manual check should confirm the following: the first guide appears with the same alpha, padding and corner; the first dismissal chains to mLayoutGuide1; tapping the next button dismisses the current overlay; and a later dismissal hands over to the activity guide anchored at mTxtCapitalBtn.